The user search always returns cached results first and then network results. Callers sometimes need fresh results with no cache read, for example after following someone or on a manual refresh. Without that, stale cached results appear. Callers need a way to get a network-only search.

Right now sendTextInput builds a SearchUsersQuery from the text and the optional moreButNotFollowing flag. It passes the query to fetchWithPolicy without choosing a policy, so it uses whatever fetchWithPolicy defaults to. That default probably serves cached data first. A screen that knows the cached page is out of date has no way to skip it.

I'll add a Boolean parameter that defaults to false. When it is true, I pass FetchPolicy.NetworkOnly. Otherwise I pass FetchPolicy.CacheAndNetwork explicitly. I need to check that CacheAndNetwork really is the current default of fetchWithPolicy, so that existing callers don't change behaviour. I could have exposed FetchPolicy directly, but a flag keeps Apollo types out of the callers and limits the choices to these two. Because the new parameter comes last, existing positional calls still compile. Callers that want fresh results still need to be found and updated. A test should check that the flag selects NetworkOnly and that the default selects CacheAndNetwork.